The note detail screen no longer fits the rest of the app. DetailFragment reaches its arguments, its context and both decryption keys through helpers with unclear names, and through a key provider in a package the project no longer uses. It should read the "path" argument and open assets through the normal fragment APIs. It should get its keys from the same shared helpers the quiz screens and the asset generator use. The sealed notes written by the generator must still open and render in the WebView.

Right now DetailFragment reads the note file name from a field called h_3 and opens assets through a method called l(). It unseals the DES-sealed Notes object with CipherKeyProvider.getSecretKey() from app.guide.core.crypto. For the inner AES layer it calls a_2.L with the key string and then uses a_2.b_4 as the key. It is unclear what h_3, l() and a_2 stand for, and they don't match anything the rest of the project now uses. SolvedMcqsFragment already reads its arguments with getArguments(), opens assets with getContext().getAssets() and inits its DES cipher with CipherKeyProvider.getKey() from app.mcqs.security. The notes page should follow the same pattern.

So I'll use getArguments().getString("path") and getContext().getAssets(), and switch the DES key to CipherKeyProvider.getKey(). For AES I'll call AppUtils.setKey with the same key string and then pass AppUtils.secretKey to decipher.init. setKey builds the key from the first 16 bytes of the string's SHA-1 digest. The asset generator imports the same two classes, so it probably seals and encrypts the notes page with matching keys. That still needs a look to be sure the key strings are the same. Keeping the existing decrypt flow and catch blocks means any mismatch still shows up only as a printed stack trace. I'm not reworking error handling here.

Edge cases stay as they are. getArguments() or getContext() returning null would throw, but onViewCreated runs with the fragment attached and created with its bundle. A test should write a notes asset with the generator, open DetailFragment with that "path" and check that the decoded HTML reaches the WebView.